The font size settings screen no longer builds against the current base library. The font-size helper has moved to a different package and its methods have new names, the confirm callback on the shared dialog listener is now called differently, and the screen refers to its layout and view ids in a form that does not match the app's generated resource class. The screen should compile again and behave exactly as before: the preview follows the slider, applying an unchanged size just shows "设置成功", and a changed size is saved before the app restarts.

The activity loads its layout and looks up `tv_show` and `font_resize_view` through `R$layout` and `R$id`, imported as if they were top-level classes. That form is unclear and does not match how the rest of the module, such as the new dialogs and `FontResizeView`'s neighbours, reaches resources. They all import `com.pelnevel.android.report.mobile_campus.R` and write `R.layout` and `R.id`. I'll do the same here and drop the two odd imports, so resource access looks like everywhere else in the module.

The bigger break is the font helper. The activity imports `FontSizeUtil` from `lyyd.base.util` and calls `getFontScale`, `getSavedFontSize` and `saveFontSize`. The widget it drives, `FontResizeView`, already imports `FontSizeUtil` from `lyyd.base.support` and calls `scaleForLevel`. So the helper now lives in the support package. I'll switch the import and map each call one to one. `getFontScale(level)` becomes `scaleForLevel(level)`, reading the saved grade becomes `getFontScaleLevel()`, and writing it becomes `setFontScaleLevel(level)`. These are renames only, so the arithmetic stays put. The preview is still 20f times the scale for the grade, and in the change listener the grade is still `position + 1`, so slider position 0 is grade 1. This matches `FontResizeView`, which reports `20f * scaleForLevel(position + 1)` as the size.

The restart dialog builds an anonymous `ConfirmListener` and overrides `onSure`. `ModifyTipsDialog` now calls `confirmListener.onConfirm()`, so `ConfirmListener` probably exposes `onConfirm` now. I'll rename the override. I'm keeping `@Override` on purpose, because if the method name is wrong the compiler says so, instead of the callback silently never firing. That matters here because the new `DialogActionListener` gives both `onSure` and `onConfirm` empty default bodies. If `ConfirmListener` turns out to be related to it and `ContentCancelSureDialog` still calls `onSure`, the save-and-restart code would simply never run. I still need to check which method `ContentCancelSureDialog` calls on confirm before I'm satisfied.

I'm not restructuring anything else. The 10 ms delayed preview update, the toast path and the launch-intent restart stay as they are. The comments already describe that behaviour, and this job is only about getting the screen compiling against the moved APIs. Replacing `ContentCancelSureDialog` with one of the new dialogs would change the UI, and nothing asks for that.

There are a few edge cases to look at. `setSliderGrade` maps any grade outside 1 to 5 onto the second slot. So if `getFontScaleLevel()` ever returns something out of range, the slider shows grade 2 while `fontSize` keeps the raw value. Applying without touching the slider would then compare the raw value with itself and just toast. That is the same behaviour as today, and I'm not changing it. The other thing is that the listener also runs when a position is picked. Because `FontResizeView` only fires when the position changes, re-tapping the current grade won't re-trigger the preview.

Other callers of the old `FontSizeUtil` names and of `onSure` on `ConfirmListener` need a sweep too, since they break the same way. A test should cover three things. Moving the slider to position p sets the preview text size to 20 times `scaleForLevel(p + 1)`. Applying the saved grade shows the success toast and does not write. Confirming a changed grade calls `setFontScaleLevel` with that grade before the restart intent is fired.